Comma-separated settings lists for tab names and allowed keys are not split into their entries. A value like "a, b" is treated as a single item, so filtering and normalization fail. Each comma-separated entry should be trimmed, lowercased and filtered on its own.

Both filterKnownTabs and filterAllowedKeys pass the input to te7.s1 with an empty delimiter array and a third argument of 6. Each returned part is then trimmed with te7.G1 and lowercased with Locale.ROOT. With no delimiters, the split probably yields the whole string as one part. The per-part normalization then runs on the entire list at once: "home, search" becomes one lowercased token that matches no known tab or allowed key. The fix is to pass ',' as the delimiter in both methods. The rest of the pipeline already assumes separate parts, so nothing else there needs to change.

Edge cases to check are spaces around commas, which G1 should already trim, empty segments from trailing or doubled commas, and a single value with no comma, which must behave as before. I still need to confirm what the 6 argument means in s1 and whether empty parts get dropped later in each method. Other callers of s1 with an empty delimiter array probably deserve a look too. Tests should pin down that "Home, SEARCH" gives two normalized entries in both methods, and that unknown or empty entries are filtered out.